Hilt_NearMeSuccessResultActivity reaches its generated component through a cast to an opaque interface named c_2. The type's purpose is unclear, and the name differs from how the sibling Hilt base classes are being updated. The activity's injection code should name the Hilt holder type that the component actually comes from, so readers can follow it. Injection behaviour must not change.

Right now inject() sets the injected flag once. It passes the activity through u3.e_2.a(this), casts the result to c_2, calls generatedComponent(), and casts that to NearMeSuccessResultActivityEntryPoint to inject itself. The existing comment says this class does not implement c_2 itself, which is why the cast goes through e_2.a. The sibling Hilt bases are moving from c_2 to GeneratedComponentManagerHolder, and those same classes use GeneratedComponentManagerHolder where they previously used c_2. So the import here should be dagger.hilt.internal.GeneratedComponentManagerHolder, the cast should use it, and the comment should say it.

I'm keeping this small. I won't make the class implement the holder, because it extends PaymentCommonPaySuccessActivity and the comment states it doesn't implement the interface itself. I'm also leaving the u3.e_2.a calls fully qualified and unchanged for now. Other files are replacing e_2.a with UnsafeCasts.unsafeCast, so this one could probably follow later. No behaviour changes. A test only needs to confirm that the activity still compiles and injects exactly once.